Module definitions and small lambda helpers in this codebase call runtime helpers with unclear short names for null-argument checks, null-result checks, class-reference lookups and the shared "no value" result. Reading a Koin-style module or a lambda branch means first working out what each cryptic call does, which slows review and invites mistakes. The ask is for every call site to use descriptive names that say what each helper does, consistently across the project, without changing any runtime behaviour, results or exceptions.

In ModuleLambda, defineModule builds two scopes. One is keyed by StartSetupFragment and registers RequestHelper and DataUsageRepository definitions. The other is keyed by TosFragment and registers RequestHelper and WeakCallbackHolder. invoke dispatches on kind to a set of tiny lambdas. Most branches rely on the same few helpers. cm3.h(name, value) guards a parameter by name. cm3.g(message, value) guards an expression result, with the source expression text as the message. n63.a(SomeClass.class) produces the class reference that TypeKey and ValueDefinition take. sa4.a is the value returned by branches that run only for their side effects. None of these names say what they do, and the same helpers show up in ScopedDefinitionSet, ApkUpdater, HandleWrapper and TransitionRunnable, so the confusion spreads through the project.

The fix I want is a pure rename at the call sites. cm3.h becomes KotlinIntrinsics.checkNotNullParameter. cm3.g becomes KotlinIntrinsics.checkNotNullExpressionValue. n63.a becomes ClassReferences.of. The unit placeholder in invoke becomes kotlin.Unit.INSTANCE, which is probably what sa4.a already holds, given how the side-effect-only branches return it. I could instead add comments next to each call, or wrap the calls in local private helpers inside ModuleLambda. Comments would drift, and local wrappers would help only this file while ScopedDefinitionSet and ApkUpdater keep the opaque forms. A project-wide rename makes every site read the same.

Argument order matters. Both check helpers take the name or message first and the value second, for example checkNotNullParameter("$this$module", moduleBuilder). I must keep that order exactly and keep every string literal as it is. The Unicode ellipsis in "this as java.lang.String…ing(startIndex, endIndex)" and the multi-line MD5 message in ApkUpdater are part of the exception text. They should not be "fixed".

The rename must not touch the surrounding logic. In defineModule, moduleBuilder.scopes.add(typeKey) still runs only after both definitions are registered through the same SwitchableHolder. The definition sets stay DEF_26 and DEF_27 for the first scope, and DEF_28 and DEF_29 for the default one. In invoke, case 4 still splits at the index from dx3.R(it, "=", 0, false, 6), passes the name through, and encodes only the rest. Case 8 still returns a Boolean instead of unit. Case 15 still always throws "No pong provided". The default branch still treats arg as a byte array. The other call sites need the same treatment. ScopedDefinitionSet's scoped lookups pass class references through the renamed helper. HandleWrapper and TransitionRunnable have parameter checks. ApkUpdater also has cm3.B, a warning log call with a seven-argument shape, which should get a readable name too, with its arguments unchanged. I still need to search the whole project for remaining uses of cm3, n63 and sa4 so that none are left behind. I also need to confirm that the renamed declarations keep the same signatures.

Edge cases stay as they are. A null moduleBuilder, a null string in cases 4, 6, 7 or 9, or a null Event, Notifier or byte[] should still throw from the parameter check, naming the same parameter. The null-result checks in case 4 should still be present even though substring never returns null.

Tests should pin behaviour, not names. Running defineModule with kind 0 should add exactly the StartSetupFragment key to moduleBuilder.scopes, and the default kind should add exactly the TosFragment key. invoke with kind 4 on "q=a b" should give "q=a%20b", as the existing comment describes. Kind 8 should return true for null and false otherwise. Kind 6 should return Unit. Kind 15 should throw IllegalArgumentException. Null arguments to the checked branches should raise an exception that mentions the same parameter name as before.